Two dialog builders in ItemActivity pass a bare number, 3, as the theme argument. A reader cannot tell which theme this selects, and the value is easy to mistype or misread. The builders should name the theme they want, without changing how the dialogs look.

Both AlertDialog builders in ItemActivity try the two-argument constructor with mContext and the literal 3. They fall back to the one-argument form when NoSuchMethodError is thrown on older platforms. The 3 is a magic number. It corresponds to AlertDialog.THEME_HOLO_LIGHT, and referencing that constant states the intent directly. The dialogs keep the same theme.

I am not wrapping this in a helper or adding a local constant. The platform already provides a named value, and the try/catch fallback around each call stays as it is. One point still needs checking: the constant must resolve against the SDK the project compiles with, because it belongs to a newer API level than the fallback targets. If it is a compile-time constant it gets inlined, so older devices never look it up at runtime, but I should confirm that. A test only needs to confirm that both dialogs still open with the light Holo theme where it is available, and with the default builder otherwise.